The enterprise-members moments detail screen does not build, because parsing the SnsInfo bytes passed in the launch intent can throw a checked protobuf exception that onCreate neither catches nor declares. The screen should compile and fail clearly when the extra holds malformed bytes.

In onCreate the activity reads the byte array stored under EXTRA_SNS_INFO_KEY. When it is present, the activity calls Wxtimeline.SnsInfo.parseFrom, checks the result is not null and assigns it to snsInfo. When the extra is absent, snsInfo stays unset. Then it reads vid with a default of 0. parseFrom on a nano message probably declares InvalidProtocolBufferNanoException, which is a checked exception. Since onCreate is an override, I cannot add a throws clause, so the call has to be wrapped where it is.

I catch that exception and rethrow it as an IllegalStateException with the cause attached. Swallowing it and leaving snsInfo unset would be quieter, but the "stays unset" path is meant for a missing extra, not for corrupt data. Bad bytes point to a caller bug, and crashing with the original cause preserves the stack trace. The missing-extra path and the vid default stay as they are. Other activities that parse SnsInfo the same way probably need the same treatment, and they still need a look. A test should check three things: valid bytes populate snsInfo, a missing extra leaves it unset, and garbage bytes raise IllegalStateException caused by the protobuf exception.